When a user types something that is not a number into both price fields of the goods filter drawer, such as a lone ".", pressing submit crashes the app. The same happens on the standalone select screen. Input like this should be sent on unchanged instead of crashing, so that the filter still works.

In DialogGoodFilter, the submit handler swaps the price bounds only when both fields are non-empty. It compares Double.valueOf(minPrice) with Double.valueOf(maxPrice) and reassigns the strings from etMintePriceSelect and etMaxPriceSelect. A numeric-looking keyboard can still accept a lone ".". Double.valueOf throws NumberFormatException on it, and nothing catches the exception. I will wrap the comparison in a try/catch for NumberFormatException. When either bound fails to parse, both strings keep the values they held before the comparison. I am not adding validation or clearing the fields, because the existing comment already promises that values pass through otherwise, and the receiver reads the varargs by position.

SelectActivity has the same swap block, so it gets the same fix. A test should fill both fields with "." on both screens and click submit. It should then check that the request goes out with small=. and that SelectActivity's result intent carries "." as minPrice. That pins down both the lack of a crash and the unchanged pass-through.